On the all-transactions screen, pulling to refresh while a later page is still loading can leave the wrong list on screen. The late page's reply lands after the refreshed page 1 and overwrites or extends it. The refreshed list should stand, and stale replies should be ignored.

Today the transactions activity keeps a currentPage and sends a TransactionRequestModel for each page. handleContestsResponse accepts any reply that parses. Suppose page 2 is in flight, the user refreshes, and currentPage goes back to page 1. If page 2's reply comes back after the new page 1, it is handled as if it belonged to the current list. Comparing page numbers won't reliably tell the replies apart, because a fresh run may ask for the same page again. So I keep a reference to the last request model I sent, pageRequest, and drop any reply whose attached model is not that exact object. For this, WebRequestHelper.getTransactions has to attach the model as the DATA extra. getNotification gets the same treatment, because NotificationActivity pages the same way.

The test holds back the server's answer to page 2 and starts the scroll-triggered load. It then refreshes and waits for refreshing to end before releasing page 2. After that, the list must still hold the 15 refreshed items, with the promo bonus row first.